The small callback wrappers in com.norrarel hold their data in fields and parameters with meaningless names such as text, x, p0 and arg. This makes it hard to see what a value is when reading or debugging. The names should describe what each value holds. Behaviour must not change.

Right now LoadMoreDataConsumer keeps the tag it gets at construction in a field called text. Its call(Object x) casts x to String and passes both to callback.deliverLoadMoreResult. The constructor parameter is already named tag, so the field name hides that link. The x parameter hides that the payload is probably a JSON string. I rename the field to tag and assign it with this.tag = tag. I rename x to json. The cast and the delegation stay the same, and the argument order (tag, then the string) stays the same.

This is part of a wider naming cleanup. HomeDataConsumer gets the same renames. The Function wrappers use value instead of p0. Nothing public changes here: the class is final, the constructor is private, and create keeps its signature. So callers need no updates. A test only needs to check that calling create with a callback and a tag, then call with a string, sends exactly that tag and string to deliverLoadMoreResult.